File uploads sometimes send empty or truncated files. Some content providers report nothing available at first or partway through, and the copy then stops early. A copy that fails with an I/O error goes on to upload whatever was written, with no error shown. The local copy is deleted before the server response is handled, so a retry finds no file. Cancelling does not stop the upload: remaining files keep being allocated and in-flight calls keep running. Uploads should copy complete files, report copy failures, keep the local copy for retries, and stop promptly when cancelled.

Right now copyStream sizes every read from input.available(). The first chunk is the smaller of available() and 8192, unless size exceeds Int.MAX_VALUE. Inside the loop, chunk is the smaller of nextAvailable and 8192. nextAvailable is only forced up when available() is 0 and more than Int.MAX_VALUE bytes are still expected. But available() is only a hint. Many content provider streams return 0 even when data remains. When that happens, the copy asks for a zero-length read and stops. As the existing comment says, a stream that reports 0 at the start ends the copy at once with nothing written. A normal-sized file that reports 0 partway through gets cut short.

I want to stop trusting available() for read sizes. Making the size-based override more clever would still depend on the hint. Instead, chunk becomes 8192 both before the loop and on every pass, and only the end-of-stream result of read ends the copy. The buffer is already 8192 bytes long, so this always fits.

Failures inside copyStream are silent today. The IOException is printed and swallowed. The caller then closes the streams and goes on to allocation with a partial local file. I'll set a copyFailed field in the catch block. The caller checks it after closing output and iStream. If it is set, the caller calls doError with R.string.something_went_wrong and returns false. That way nothing gets allocated or uploaded from a broken copy. I considered rethrowing the exception instead, but the caller only handles failure through a false return, so a flag keeps that shape.

In the upload step, f.delete() runs before handleUploadResponse. The comment there admits the problem. A later retry through allocateFile sees a missing file, the modified time falls back to created, and file.length() returns 0. I'll move the delete so it runs after the response is handled. Any retry triggered from there then still has the real file. The delete stays inside the same branch, so it still happens on both success and error.

Cancellation has two gaps. First, the loop in doInBackground calls allocateFile for every uri without checking isCancelled. I'll break out of the loop at the top of each pass. Second, cancelTask only cancels allocateCall and uploadCall when mTask.cancel(true) returns false. When it returns true, onCancelled only runs after doInBackground returns, so a running call keeps going until then. I'll always call mTask.cancel(true), then cancel both calls directly, then finishTask. Cancelling a call that has already finished or is null should do no harm, thanks to the safe calls. I should check that onCancelled cancelling the same calls again is also harmless.

Tests should cover four things. First, a stream whose available() always returns 0 still copies every byte. Second, a stream that throws partway produces the error message and no allocation or upload. Third, a failed upload response leaves the local file in place while the response is handled. Fourth, cancelling during a multi-file upload stops further allocateFile calls and cancels the active calls.